A channel that has no streams crashes the stream row, the channel row and the channel program page, because these all read the first stream without checking. Such a channel should still render: title, count text and header shown, just without the per-stream details.

In StreamView, the stream row code picks the audio or video icon from Util.isAudio(channel.getStreams().get(0)). On an empty stream list, get(0) throws before anything is drawn. The "ago" text under a non-live channel probably also reads from a stream, so it needs the same guard. ChannelView has the same pattern, and its comment even says the channel must have at least one stream. ProgramChannelView.buildAdapterData and the follow-button logic in ProgramChannelItemAdapter also call get(0).getLive().

I keep the first-stream rule and guard each access, rather than dropping empty channels earlier. An empty channel counts as audio, so it still gets a count text. It counts as not live, so it uses the non-live layout and keeps its follow button. The date or "ago" view is skipped when there are no streams. StreamView, ChannelView, ProgramChannelView and the adapter all change together. A test should give a channel an empty list and check three things: ChannelView and StreamView both render its title, and the program page shows a header with the channel name.